The JSON-fetching class has several local variables with misleading or misspelled names. There is `new_str` for an `ImageAndText` object, `cout` for a reply counter, and `LodingPicString` (misspelled, capitalised like a type) for the loading-picture map. Related model classes have similar problems, such as a field prefixed `list_` that holds a map and a getter whose name hides that it returns an ID. Anyone reading or maintaining this code gets tripped up by these names. The variables should have accurate, conventionally cased names, and runtime behaviour must not change at all.

In the news-list parsing loop, each JSON entry becomes an `ImageAndText`. The ImageUrl gets `SERVER` in front when it does not contain "http" and is used as-is otherwise, and the result goes into `list_text`. The local variable holding that object is called `new_str`, which suggests a string it never holds. In the comment-building code a counter called `cout` tracks how many nodes are popped off `stack`. It starts at 1, and the first pop gets "commentInfo" set to "null". Each later pop wraps the previous map under "commentInfo". At the end the counter is decremented and stored as "nodecount". In `getLoadingPic` the result map is `LodingPicString`, which is misspelled and capitalised as though it were a class.

None of this is a functional bug. The problem is readability. `cout` looks like a typo for `count`, or like a C++ stream name. `new_str` misstates the type. `LodingPicString` breaks Java's lowerCamelCase convention for locals. I'm renaming them to `imageAndText`, `count` and `loadingPicString`. These names say what each variable holds and match how the rest of the code names things.

I'm deliberately keeping this a pure rename. The code invites further cleanup: both branches of the ImageUrl check repeat the same constructor call, `hash_temp1` and `hash_temp2` are allocated and then overwritten at once, and the surrounding identifiers still use underscore style (`list_text`, `hash_comment`, `jo_news`). Folding in logic changes would make the rename harder to review and would risk changing behaviour. String keys such as "LoadingPicUrl", "InsertDate", "commentInfo" and "nodecount" stay exactly as they are, because they belong to the JSON and map contract that callers read. Renaming a local cannot affect them, but I need to be careful not to touch the literals by accident.

The edge cases are about scope. Every renamed variable is local to its method, so there is nothing to update outside this file. I do need to check that no other local or field in those methods already uses `count`, `imageAndText` or `loadingPicString`, which would cause shadowing or a compile error. The `count--` and its Chinese comment stay together so the "nodecount" meaning is unchanged. The same cleanup reaches other classes. `CommentsModel`'s field becomes `newsCommentModel`, assigned through `this.`. `CommentListModel`'s constructor parameter becomes `commentID`, and its `getComment()` accessor becomes `getCommentID()`. Unlike the local renames, that accessor rename is public, so every caller of `getComment()` has to be found and updated or the project won't compile.

For verification, the project compiling cleanly is the main check. A behavioural test should pin down the output. Given a sample news JSON, the parser should produce the same `ImageAndText` list, with `SERVER` prepended only for URLs that do not contain "http". A nested comment chain should yield the same nested "commentInfo" structure and the same "nodecount". `getLoadingPic` should return a map with the same two keys when isSuccess is 1, and null otherwise.